The test for posting a service request fills in the title and description by writing straight into the view model's uiState. A screen cannot do that. The form's field, photo and map edits need public actions the UI can call, and the test should fill the form through those same actions so it covers what users actually do.

Right now PostServiceRequestViewModelTest edits the form by calling update on vm.uiState with a copy holding the new title and description. It then calls submit. That only works because the test reaches into the state flow directly. It skips whatever the view model does when a field changes, so the test proves little about the real form path. PostServiceRequestViewModel already has internal action kinds dispatched through ViewModelActionFunction, with kinds 9–17 covering location label, map pick, title, description, category, custom category, photos and existing images. I'm exposing each of these as a named public function, such as onTitleChange and onDescriptionChange, through one private action helper, rather than opening up the state flow.

The test then calls onTitleChange("Leaking tap") and onDescriptionChange("Kitchen tap drips") before submit. That lets me drop the kotlinx.coroutines.flow.update import. The test should still pin down that the profile address "12 MG Road" is filled in, and that submit works with the values set through the actions. If the actions don't write to uiState, this test will catch it.